The document list widgets refer to collaborators through opaque single-letter names, such as a row-adding override called addRow and click subjects that emit via a method named "a". These names hide intent and make the screens hard to maintain. Every list view should instead use the standard, readable names of the base class, RxJava, Flow and androidx.

CheckableRowList overrides the base list view's row method as addRow and pushes clicks with rowClickSubject.a(item). Other widgets have the same opacity. DocumentListView calls j_2.a(this).a(KEY) to navigate, and DocumentSectionView and FullReviewSection declare b_2 subjects built with c_2.f(). Those files are being moved to Flow.get(this).set, PublishProcessor and ArrayMap, and the base view's override is being renamed to addItem. This class has to follow, or its @Override no longer matches the base and its subject call stops compiling. So I rename the method to addItem and emit with onNext. That matches how the sibling DocumentListView is being written. I keep the parameters and the item-keyed row reuse unchanged.

The rest of the method stays as it is. A repeat call for an equal item still updates the existing row, and the click listener is replaced each time, so it captures the latest item. Other subclasses and callers of the base class probably need the same rename, and I still need to check them. A test should confirm that clicking a row emits exactly that item on rowClickSubject. It should also confirm that a second addItem call for an equal item reuses the row rather than adding one.